The nearby second-hand / nearby pets screen crashes in two cases. It crashes when it opens with no mode saved, and it crashes when the user taps the "next page" row at the bottom of the list. It should open in second-hand mode by default, and tapping the footer should not try to open a post.

Right now the screen reads its mode from Sp_click.getParam and calls param.equals("second") directly. If nothing was stored, param is probably null and that call throws. If some other value was stored, neither branch runs, so is_second, is_pet and near_url are left unset. I'll turn the first test into "anything that isn't 'pet' means second-hand" and write both tests as "pet".equals(param). That way a null or unexpected value falls back to second-hand and never throws. I'm keeping the two separate if blocks rather than restructuring the method. Whether getParam can actually return null still needs a look, but the guard costs nothing either way.

The item click handler uses position to index the data in list1. The list has a "next page" footer after the data rows, and its position is at or past list1.size(), so tapping it would index out of range. I'll return early when position >= list1.size(). A test should check both things: a null param shows the "附近二手" title without crashing, and clicking the footer starts no SecondpetDetailActivity.